The YouTube player activity and its init listener are written against unclear short names like d.f.b.e.a.PlayerView, d_2.a and methods a/b. That makes the player setup hard to read and maintain. They should use the YouTube Android Player API's own, readable types and callbacks.

Right now YoutubePlayerActivity reads the "videoId" extra in onCreate. It then casts the R.id.youtube_player view to d.f.b.e.a.PlayerView and calls initialize with a YoutubeInitListener. That listener implements d_2.a through two methods named a and b. Nobody reading this can tell that the cast target is a YouTubePlayerView, or which method means failure and which means success. I'll cast to com.google.android.youtube.player.YouTubePlayerView instead and import it. The listener becomes YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess, taking YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer. The behaviour stays the same: failure is still ignored, and the video still loads on success.

The activity's change depends on the listener's signature matching what YouTubePlayerView.initialize expects, so the two files have to change together. The success callback still casts the player to d.f.b.e.a.g.l_2, which probably needs a look later. The layout's youtube_player view also has to really be a YouTubePlayerView, or the cast fails at runtime. A test should open the activity with a videoId extra and check that initialization reaches the success callback.